When loading the unconfirmed order list fails, whether from a bad protobuf response, a null value or any other exception, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. The list should stop loading and, on a refresh, show a "加载失败" error view with a way to retry.

Today the run method of UnconfirmedOrderListTask catches InvalidProtocolBufferException, NullPointerException and a generic Exception. Each catch only prints the stack trace. The refresh layout on the activity is never told to stop, so a failed request leaves mBgaRefreshLayout spinning forever and the screen stuck. I want one shared helper that every catch branch calls, so the three paths can't drift apart. The cleanup depends on listType. For 33 and 35 I treat the load as a refresh: I call endRefreshing and activity.showErrorView(true, "加载失败", ...) with an UnconfirmedOrderRetryClickListener wrapping this task, so a tap re-runs it. Any other listType is a load-more, which only needs endLoadingMore.

These calls touch UI, and run is a Runnable, so I still need to check whether it runs on the UI thread or whether activity methods marshal to it. I should also confirm that UnconfirmedOrderRetryClickListener takes this task in its constructor. A test should force each exception type for a refresh listType and for a load-more listType, then assert the right end call and whether the error view appears.